The profile edit screen can crash after a save request returns. When the nickname, introduction or avatar update succeeds, the callback writes the new value into the current user and refreshes the cached profile, but it assumes that user object is always present. If it is missing, the app crashes even though the server save worked. The avatar flow also has a second problem: starting another avatar change while an upload is still running can make the first upload's completion submit the wrong request. Saves should finish cleanly, and each upload should submit its own request.

In `MyMessageEditActivity`, each profile update has the same shape. The nickname and introduction paths post a call through `ApiManager.post` with a `LoadingRequestCallBack`. In `success`, the callback sets the new value on `currentUser` and then calls `UserManager.getInstance().updateProfile` with all five fields read back from `currentUser`. The avatar path builds `avatarUpdateCall` up front, uploads the file through `AliyunOSS.INS.upload`, and in the upload's `onSuccess` posts `avatarUpdateCall` with a `NormalRequestCallBack` whose `success` does the same set-then-update on `currentUser`.

The crash comes from `currentUser` being dereferenced unconditionally inside these asynchronous callbacks. I still need to check where `currentUser` is assigned, but it can probably be null when the screen opens without a cached user, or be cleared before the response arrives. The callbacks already treat `binding` as possibly gone ("The response can arrive after the views are gone"), so the same caution belongs on `currentUser`. I'll wrap the set-and-`updateProfile` block in a `currentUser != null` check in all three success handlers. The binding update in the nickname and introduction handlers stays outside that check and keeps its own `binding != null` guard, so the label still shows the saved text even when there is no user object to update.

I considered fetching a fresh user from `UserManager` inside the callback instead of skipping the cache write. I'm not doing that, for two reasons. I would need to confirm that a getter exists and what it returns. More importantly, the comment above `updateProfile` already warns that all five fields are written at once, so `currentUser` must hold current values for the other four. Building a replacement object mid-callback could push stale or empty values into the cache. If there is no user, skipping the cache write is the conservative choice: the server already has the new value.

The avatar path has a separate race. `avatarUpdateCall` is a field, and it is read inside the upload's `onSuccess`, which runs later. If the user picks another image before the first upload completes, the field is overwritten. The first upload's completion would then post the second request, and the second completion would try to post the same call again. A Retrofit-style `Call` usually cannot be executed twice, so that second post would probably fail. The fix is to capture the call in a final local, `avatarCall`, and post that local from `onSuccess`. I still assign it to `avatarUpdateCall` because the field is probably used elsewhere, for example to cancel the request on destroy. I'll confirm that usage, but keeping the assignment preserves whatever relies on it. The existing behaviour stays the same: the call is created before the upload and posted only after it succeeds. The handler still stores `objectName`, not the local path.

Edge cases: with `currentUser` null, the nickname and introduction labels still update through `binding`, while the cached profile is left untouched. The avatar success handler touches no views, so with a null user it simply does nothing after the server accepts the change. None of this needs changes outside this class.

Tests should pin down four things. First, each of the three success callbacks completes without throwing when `currentUser` is null. Second, when `currentUser` is present, `updateProfile` receives the new field plus the existing values of the other four. Third, two overlapping avatar selections each post their own request: the first upload's completion posts the first call, not the one created for the second image. Fourth, a failed upload never posts the avatar update.